The listener that turns the reason title red when submitting without a reason no longer compiles. The base single-submit fragment is now generic, and it exposes its UI model through a getter. The listener needs to keep working: the error colour has to show on the reason title, and a missing view must be ignored without failing.

Right now SingleSubmitReasonErrorListener casts its target to BaseTimecardsSingleSubmitFragmentImpl and reads a singleSubmitUiModel property. The base class now takes type parameters, so a raw cast doesn't compile. Subclasses such as PayCodeSingleSubmitFragment now override getSingleSubmitUiModel(), and the base class calls that method itself. So I change the cast to BaseTimecardsSingleSubmitFragmentImpl<*, *> and call getSingleSubmitUiModel(). The listener only reads a view and never touches the view-model or model type, so star projections fit. Naming concrete type arguments would tie it to one subclass for no reason.

The rest stays as it is. The safe call on reasonTitleTextView still skips a null view, and the colour still comes from context.resolveThemeColorInt with wjColor_textError. The target stays typed as Any, so a wrong target still fails at the cast, same as before. A test should check that clicking the dialog sets the error colour on the reason title of a fragment based on this class, and that nothing happens when that view is null.